The gift list view's callback for a finished delete is named showGift, which sounds like it displays a gift. In fact it receives the gift that was just deleted, and the activity removes that gift from the list. The name should say what the callback means, so callers and implementers aren't misled.

In GiftListContract.GiftListView, showGift(GiftBean) sits beside showGiftList, showError and showMessage. The contract's doc comment only says it "receives a single gift apart from the list." The presenter calls it after a delete succeeds and passes the deleted giftBean, ignoring the server's string reply. GiftListActivity's implementation calls onUnloadData and then loops over gifts to remove the matching entry. So the method is a deletion notice, and the current name reads as "render this gift." I am renaming it to showGiftDeleted rather than adding a second method, because there is only one caller and one meaning.

The rename has to land in three places together: the interface, the @Override in GiftListActivity, and the getView() call in GiftListPresenter. I also need to update the contract's doc comment. Any other implementers of GiftListView probably need a check too. Behaviour stays the same, so what matters is that the build compiles. A test might confirm that after a successful delete, the view receives showGiftDeleted with the same GiftBean.